The exceptions preview screen builds its date-range text with `context.getString` on a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The screen should use the named string resource for the tournament registration exceptions preview text.

Today `TournoiRegistrationExceptionsPreviewFragmentPresenter` takes the competition start and end dates from `workflow.availabilityRange`, falling back to `Date()` when the range is missing. It formats the start as "d" and the end as "d MMMM" in `Locale.FRENCH`, then passes both into `context.getString(2131954184, ...)`. Where that magic integer came from is unclear. Generated resource IDs are not stable between builds, so a literal ID can silently resolve to an unrelated string or crash with a not-found error. The fix is to refer to the resource symbolically as `R.string.tournoi_registration_exceptions_preview_text` and to import `com.beldalix.tenup.R`.

That string has to exist in the app's resources and take two format arguments in the right order, start day then end day and month. I still need to check the strings file, and possibly add or fix the entry there. Other presenters may also use literal IDs and are worth a grep. A test should check that `showDateRange` receives the formatted French text for a known range.